When a command status request fails, the app tries to show a "check network connection" or "server error" toast from the background task. That fails because it is not on the main thread, and the null result then reaches the post-processing code, which cannot handle it. Screenshot logs also lose their creation date whenever the device reports no CPU temperature. Each screenshot notification registers its own notification channel on Android 8+, so the settings fill with throwaway channels. Failed requests should show their toast cleanly, every screenshot should keep its date, and all notifications should share one stable channel.

Both AsyncTasks in ReadCommandStatus build their error toast inside the background step. On failure they check `_response.getError().getErrorCode()`: code 0 picks the network message and any other code the server-error message. Then they return null. `Toast.makeText(...).show()` on an AsyncTask worker thread has no Looper, so Android throws there instead of showing anything. The user never sees the message, and the failure turns into an exception in the worker.

The fix for the toast is to run the same choice on the main thread. I read the error code into a final local inside `doInBackground`, because the anonymous Runnable needs a final value. Then I post a Runnable to `new Handler(Looper.getMainLooper())` that picks between the same two strings by the same rule. I could move the toast into `onPostExecute`, which already runs on the main thread. But that would mean carrying the error code through the JSONObject result or adding a field, and both tasks return plain `JSONObject`. Posting from where the error is known keeps the rule in one place and matches what I am doing in TimerSchedule, ReadHidupCommandStatus and ReadSwitchCommandStatus. The Runnable also captures `context`, so I need to confirm it is a field or otherwise final where it is used.

The null that `doInBackground` returns is a second problem. In both `onPostExecute` methods, `responseJson = response` is followed directly by `getString("status")`. A null response therefore throws a NullPointerException, which the JSONException handler probably does not catch. So each `onPostExecute` returns early when `response` is null, because the toast for that failure is already queued. The success path is untouched. A reply that is not null but lacks keys still goes through the existing try block.

In the screenshot task, `date_created` is only assigned inside the non-empty `cpu_temperature` branch. If the temperature comes back empty, the field keeps whatever it held before: null on a fresh instance, or a stale date. `CallInsertScreenshotLog` then runs asynchronously and writes that value. Creation date does not depend on temperature, so I read `date_created` unconditionally after the temperature check. TimerSchedule gets the same treatment. One edge case follows: a reply missing the `date_created` key now throws even when `cpu_temperature` is empty. It then ends the handling before the log call and the notification, as other missing keys already do.

For the notification, `CHANNEL_ID` comes from `(int) System.currentTimeMillis()`. On API 26+ every screenshot notification therefore asks for a brand-new channel. I replace it with the fixed id "i3MC", which matches the ticker text and the id used in ReadHidupCommandStatus. `requestID` has no other use here, so it goes. The PendingIntent keeps request code 0 with FLAG_UPDATE_CURRENT, so the shared-extras behaviour noted in the comment stays as it is. I still need to check where the "i3MC" channel is actually created with NotificationManager. If nothing registers it before these notifications are posted, they will not appear on 26+. The NotificationChannel import in TimerSchedule suggests the registration is happening there, but I need to confirm it covers this receiver's path.

Tests should cover three things. First, a failed request with error code 0 and one with a nonzero code each post a single toast with the right string on the main looper, without throwing in the background. Second, `onPostExecute(null)` in both tasks returns without touching JSON or building a notification. Third, a reply with an empty `cpu_temperature` still stores its `date_created`, and two notifications posted in a row use the same channel id.